When `loadModels` is called more than once on the same checker, success and failure are still reported to the callback from the first call. Later callers never hear back, and an earlier caller can be notified for a load it no longer cares about. Retrying a failed load from the error dialog also stops progress and results from arriving at all. Each load, and each retry, should report to the callback passed to the most recent `loadModels` call.

Right now `loadModels` builds the anonymous `venusListener` only when it is null and reuses it afterwards. The listener's completion and failure paths call `callback.onSuccess()` and `callback.onFail(msg)` on the captured parameter. So the reused listener is tied to whatever callback was passed the first time. The existing comment even says it keeps the first call's callback. I want the listener to report to the latest caller instead. I'll store the callback in a field, `checkCallback`, assign it near the top of every `loadModels` call, and have the listener read that field.

I considered recreating the listener on every call. But the listener is registered with the resource service and unregistered through `unregisterListener()`. Swapping instances would risk leaving a stale one registered, so a single listener that reads a mutable field is simpler.

The retry path has its own bug. `retryLoad` calls `unregisterListener()` and then `startLoad`, so the new attempt runs with no listener attached. The progress dialog it just reshowed would never update or dismiss, and the callback would never fire. It should register `venusListener` again with the service before starting the load. The comment on `retryLoad` needs to change to match.

Two things still need a look. One is whether `register` tolerates a listener that is already registered. The other is whether the early return for already-ready models uses `callback` directly, which looks fine. A test should call `loadModels` twice with different callbacks and confirm that only the second one receives `onSuccess` or `onFail`. It should also confirm that after a retry the listener is registered and completion reaches the callback.